Right-clicking anywhere on the annotation layer of an image viewport currently goes to every active annotation listener, so the window-level preset popup or the magnification popup can open even when the click is not on the "Window" or "Zoom" text. Each listener should react only when the mouse is over its own drawn annotation text. A click elsewhere should go to the normal viewport mouse handling.

Today setActiveAnnotationListener attaches the caller's MouseInputListener straight to the annotation component as both mouse and motion listener. It gets every event on the whole layer. Every active annotation therefore fires on any click, and the mouse controller also hears the same click. The annotation model now records the name of each drawn text box, and its insideAnnotation(key, x, y) can tell whether a point lies on a given item. I'll wrap the caller's listener in a java.lang.reflect.Proxy over MouseInputListener. For a MouseEvent, it checks model() and insideAnnotation for the key. It returns without calling the listener when the point is outside or there is no model. When the point is inside, it consumes the event and forwards it. Calls without a MouseEvent argument pass through unchanged. A proxy avoids writing a forwarding adapter for all seven methods.

Consuming only works if the controller runs after the annotation listeners. So if mouseController is set, I remove it and add it back so it comes last. The controller itself probably still needs a look to confirm it skips consumed events. The test should right-click with no item, then on "Window", then on "Zoom". Each click should show only the matching popup, and the click on no text should show neither.